The splash screen ignores the configured promotional display time. The duration is stored per user in seconds and read into splashDisplayTime, but the countdown animation always runs for a fixed three seconds. If no value is stored, the read falls back to a default that is probably zero rather than a sensible length. Also, leaving the splash screen while the permission dialog is open can crash when the dialog is dismissed after state has been saved. The configured duration should be respected, with a sensible default, and stopping should never crash.

When a promo image is present, onCreate reads "splash_activity_continue_time_%d" for the user, multiplies it by 1000, and stores the result in the static splashDisplayTime. The only use of that value I can find is a log line. In onStart, the promo branch builds a ValueAnimator that counts from 3 to 1 and hard-codes setDuration to 3000L, so the server-configured time has no effect. The getInt call also passes no default. If the key is missing, the result is whatever the helper returns, probably 0, which would give a zero duration once I wire it in.

My fix is to pass showSplash ? splashDisplayTime : 1000L to setDuration and give getInt a default of 3. A missing key then reproduces today's three-second behaviour. I keep the 3-to-1 value range rather than scaling it to the duration, since the update listener probably shows those ticks. With a longer duration each number just stays on screen longer. I should check that splashDisplayTime is always set before onStart runs in the promo case. It is static, so a stale value from an earlier launch could carry over, but it is only used when showSplash is true, and that is the same branch that assigns it.

In onStop, dismissing the permission dialog after onSaveInstanceState throws IllegalStateException. dismissAllowingStateLoss avoids that, and losing that state is fine because the field is reset to null and the dialog is rebuilt on a later denial.

Tests should check three things: with a stored value of 5, the animator duration is 5000; with no stored value, it is 3000; and stopping with the dialog showing after state is saved does not throw.